The favourites adapter does not build. It imports the old support-library annotation and RecyclerView packages, which no longer resolve now that the project is moving to AndroidX. Its Glide calls use method names that Glide does not provide, namely load_4 and load_5. The adapter should compile against AndroidX and the current Glide API, so that the favourites screen shows its thumbnails and ad images again.

The favourites adapter still imports NonNull and RecyclerView from the android.support packages. The rest of the project is moving to AndroidX, where these live in androidx.annotation and androidx.recyclerview.widget. Once the support libraries are gone, these imports fail. The two Glide calls are broken in a different way. The ad row calls load_4 with the ad image, and the data row calls load_5 after asBitmap with the download path. Where those names come from is unclear, but Glide's RequestManager and RequestBuilder only expose the overloaded load, so the calls should be plain load and Java's overload resolution will pick the right variant. This is a mechanical fix. Adding a wrapper or helper would only hide the API Glide already provides, so I won't do that.

This file alone is not enough. The similar-videos adapter carries the same support imports and load_4 calls, and the "more apps" adapter has a load_4 call; both need the same treatment. Other files probably do too, so I'll search the project for android.support imports and load_ suffixes. I'll keep behaviour unchanged. The ad row still reads from the shared static adType index, so a rebind may still show a different ad, and title parsing is left as it is. The check is that the module compiles, and that favourites rows and ad rows both show their images.